The guide widgets report student status with bare numbers, such as updateStudentStatus(24, 1) on show and (24, 2) on hide in the explore-topics widget. Nobody can tell what 24, 1 or 2 means without tracing the receiver. The calls should state the status kind and phase by name, and the values sent must not change.

ViewExploreTopicsWidget sends updateStudentStatus(24, 1) in show() and (24, 2) in hide(). The only explanation is a comment saying 1 goes out on show and 2 on hide. Sibling widgets do the same with their own numbers: 21 for the picture guide, 22 for video, 23 for all-think, 2 for the main guide and 5 for the correction result. Across the project these values are being replaced with named constants from StudentStatus in the eventbus module. For this widget that means StudentStatus.Type.GUIDING_LOOK_BACK with Status.UNDERWAY and Status.FINISH. Putting the names in the shared event package is better than a private constant per widget, because the tracker that consumes the values compares against the same names.

I still need to confirm that GUIDING_LOOK_BACK equals 24, UNDERWAY equals 1 and FINISH equals 2, so that nothing changes on the wire. The order in hide() stays the same: super.hide(), then the status update, then the explore_close tracking. A test should check that show sends (24, 1) and hide sends (24, 2).